The rate tab strip on the market analysis screen does not follow the app's skin. When the user switches theme, for example to night mode, its colours stay the same while the rest of the screen changes. The analysis detail and abbreviated valuation screens have the same problem with their tab strips. These tabs should re-theme like every other view so that the screens look consistent.

The tab strip on this screen is typed as the plain `com.ogaclejapan.smarttablayout.SmartTabLayout`. That holds for the `rateTab` field, its constructor parameter, and the local that `bind` fills from `R.ViewIds.tab_qt_market_analysis_rate` through `ViewBindings.findChildViewById`. The skin framework only re-applies colours to views that implement its skinnable contract, and the plain tab layout does not, so it keeps its original colours. The skin-support library ships `skin.support.widget.third.SkinSmartTabLayout` for this case. Switching the view to that class lets the skin manager handle the tab's colours without hand-written listeners in every fragment. I prefer that over hooking theme changes per screen.

The layout XML that declares this view has to name `SkinSmartTabLayout` in the same change. Otherwise the inflated object does not match the binding's declared type. In this binding the lookup has no explicit cast, because the generic return type is inferred from the declared local type. That means a mismatch would probably surface as a ClassCastException at bind time rather than as a compile error. `MarketAnalysisBinding`, `ValAnalysisAbbrBinding`, `FragmentAnalysisDetailNewBinding` and `AnalysisDetailBinding` need the same change, along with their layouts. Any caller that uses these fields as `SmartTabLayout` should still work if the skin class subclasses it, but I still need to check that. A test should inflate each layout, bind it, and assert that the tab field is a `SkinSmartTabLayout`.